This playlist manager service is out of step with the shared Playlist loader and expander classes. It still uses the old member names for cancellation, progress checks, failure checks, the file timestamp, building the expanded playlist and copying playlist metadata, so it no longer matches the API that the other playlist managers in the project use. It should work against the current Playlist API. Loading, staleness detection, cancellation, shutdown during a save, and expansion from resource arrays should all behave as they do now, and expanded playlists must keep their metadata.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older surface. To cancel it sets loader.cancelReason to CancelReason.STOPPED. It decides whether work is in flight with isReading/isWriting on the loader and isPending/isRunning on the builder. It reads loader.timestamp for the age check and isFailed() for errors, and it gets the result with createPlaylist(this). For expansion it builds the expander from currentPlaylist.name, copies dateCreated, lastPlayedDate, playCount and duration, and then calls addTracks(...).build(). The sibling managers are moving to one vocabulary: isLoading/isSaving, isLoading/isExpanding, LoaderState.CANCELLED, hasFailed(), lastModified, getPlaylist(this), expand(...).getPlaylist(), plus title, description, imageUri, author and mediaType. This class needs to speak the same language.

I'm renaming each use in place rather than adding an adapter or a local wrapper. The loader and expander are plain fields reached from onDestroy, onStartCommand and the worker, so a shim would only add a second name for every member. Every other manager is being updated directly, so direct use keeps them all alike.

Cancellation must mean the same thing afterwards. Where cancelReason = STOPPED was set, I set state = LoaderState.CANCELLED. The load path checks !loader.isCancelled() after load(), so isCancelled() probably reports true for that state. I still need to confirm that in Playlist. The onDestroy guard keeps its shape. It leaves the loader alone while status is SAVING and otherwise cancels only if the loader is loading or saving. The builder is cancelled only when it is loading or expanding. The CANCEL action still sets the flag, marks the loader, cancels the builder and stops the service.

The staleness rule does not change. The age is loadStart minus the file time, and it is STALE when maxAgeMillisecs > 0 and the age is negative or greater than the limit. Only the source field changes, to lastModified. The example in the comment, a timestamp of 1000 against 90000000 giving 89999000 and exceeding 86400000, still holds. On the fresh path the playlist comes from getPlaylist(this), status becomes FRESH and AudioService.onPlaylistLoaded is called, as before.

Expansion copies a different set of fields. In the current Playlist, the fields carried over to the expander are description, imageUri, author and mediaType, and the name is now title. The comment above that block still talks about play statistics, so its wording probably needs a look. The null checks around getResources() and the builder stay, and so does the reading of the four string arrays.

Other files have to line up with this one. Playlist must expose every member used here, and every other PlaylistManager variant must use the same names so the project builds together. A test should check four things. First, a CANCEL intent leaves the loader in the cancelled state, and the load path then produces no playlist. Second, a lastModified older than the limit, or in the future, yields STALE, while a limit of zero or less skips the check. Third, onDestroy during SAVING does not touch the loader. Fourth, an expanded playlist keeps the id, title, description, imageUri, author and mediaType of the current one.